In the terminal snippet dialog, the three screens (snippet list, command history and variable setup) are wired up inline and do not share the same floating-card look. Each should look the same: shadowed, rounded, width-capped on tablets and lifted above the keyboard. The screen layout should also be passed as a typed window width size class rather than a string. The dialog's behavior must stay the same: executing a command or snippet, opening history or variable setup, going back, dismissing, and opening the vault selector.

Right now `ComposeTerminalSnippetDialog` builds each nav destination by hand. The history destination calls `ComposeCommandsHistoryScreen` with the history list and the dismiss, execute and back callbacks. The snippets destination calls the private `ComposeTerminalSnippetsScreen` and passes a String `screenLayout` and an already-unwrapped `vaultsSelectorState`. The variable setup destination reads the typed route with `toRoute` and calls `ComposeSnippetVariableSetupScreen`. None of these calls adds the card styling. That styling lives in the helpers `renderDialog`, `renderNavigation` and `renderEditor`, which draw the shadow before the rounded background, cap the width with `max_width_tablet_land_alt` and apply `imePadding`. The dialog does not call those helpers yet, and at least two of them use parameter names and types that no longer match the screens.

I want each destination to delegate to its helper, so the styling is defined in one place instead of being copied into three call sites. The helper signatures have to be fixed first. `renderDialog` should take the history as a list of strings, select with a String callback, and forward to `historyCommands`, `onDismissRequest`, `onSnippetExecute` and `onNavigateBack`. `renderNavigation` should take a String-typed execute callback and map its arguments onto the real names: `screenLayout`, `onNavigateToVariableSetup`, `onCommandHistoryClick`, `vaultsSelectorState` and `onVaultsClick`. Then I can make `ComposeTerminalSnippetsScreen` internal so the helper can reach it, and retype its `screenLayout` as `WindowWidthSizeClass`. `ScreenLayout.keyOf(rememberScreenInfo())` must then produce a value the helpers accept. That probably needs a change wherever `keyOf` is defined, so it still needs a look.

`renderNavigation` takes a `State<VaultsSelectorState>` and reads `.value` itself. So in the dialog I keep the State object from `collectAsStateWithLifecycle` and stop delegating with `by`. The read then moves into the snippets destination, so a vault change probably no longer recomposes the whole dialog. The navigation and vault lambdas inside the helper are remembered per `navController` and `model`, which keeps them stable across recompositions.

For variable setup, I pass `renderEditor` the back stack entry so it can still pull the snippet id from the typed route. Its execute callback appears to hand back a snippet rather than a string, so I adapt it with a lambda that forwards `snippet.script` to `onSnippetExecute`. I need to check that `script` is exactly the text the old screen sent, otherwise the terminal would receive something different. I also need to check that `renderEditor` still wires back navigation to `popBackStack` and dismissal to `onDismissRequest`. Other callers of the old private screen signature and of the helpers need updating too.

A test should drive each destination. History should execute the chosen command string and pop back. The snippet list should open variable setup with the right id, open history and forward the vault click to `onVaultsButtonClick`. Variable setup should execute the snippet's script and dismiss as before. A screenshot or semantics check on a wide window should confirm the width cap and that the content sits above the IME.